In the work company list, toggling a company's checked state doesn't reliably refresh the row. Epoxy treats a model as unchanged when only its selection differs, so the checkbox can show a stale state. Rows whose selection changed should rebind and show the current check state.

The model's equals compares only whether workCompany is null on each side and whether onCheckListener is null on each side. hashCode mirrors that, adding 1 or 0 per nullable field. So two models for the same row that differ only in whether the item is selected compare equal. Epoxy then decides nothing changed and skips the rebind, and the checkbox keeps whatever it last showed. The selected field is a boolean, probably declared on WorkCompanyModelBase or generated from it, so it can be compared directly with no null handling.

I'll add a check on selected to equals and a matching term, 1 or 0, to hashCode, so equal models still hash equally. A test should build two models that differ only in selected and assert they are not equal, and should assert that two models with the same selection are equal and hash the same. I still need to look at where selected is set in the controller, which probably changes with this.